The adapters and activities are full of casts the compiler already knows are redundant. One is a cast of a Glide builder chain to RequestBuilder<Drawable>. Others are casts of a view holder to its own type and casts on findViewById results. They clutter the code and set off lint warnings. Remove them without changing behaviour.

In MycollectionAdapter's onBindViewHolder, the Glide chain of with(context).load(item.getNews_img()).apply(new RequestOptions()) is wrapped in a cast to RequestBuilder<Drawable> before into() is called. That cast is probably redundant, because the chain already yields a RequestBuilder<Drawable> for this load. Further down, the view-holder setup casts viewHolder to ViewHolderContent just to reach selectLayout. Since getAdapterPosition() is called on that same variable inside the listener, viewHolder is probably already declared as ViewHolderContent, so that cast does nothing. The casts on holder in onBindViewHolder stay. There holder is typed as RecyclerView.ViewHolder, so those casts are still needed.

Dropping the casts should change nothing at runtime; it is purely compile-time cleanup. The same two patterns appear in MyfamilymembersAdapter. AboutActivty has casts on findViewById results that the generic return type makes unnecessary, and a variable named function_tv that actually holds function_ly. I clean those up together. Once the casts are gone, the RequestBuilder and Drawable imports may be unused, so I check them. The main test is that the project still compiles. A quick manual check that images load and that the select and click handlers still fire should be enough.